Two problems show up in the text screen. A letter-spaced label whose text comes from a layout does not read back what the layout gave: the text ends up spaced twice. Also, moving the shadow blur slider after setting the shadow's X and Y offsets loses those offsets. Both should behave as a user expects.

In `LetterSpacingTextView`, `originalText` has an initializer of "". That initializer runs after the super constructor, so it wipes out the text that the constructor's `setText` stored. The constructor then works around this by taking `originalText` from `super.getText()`. That value is probably already spaced, so `applySpacing` spaces it a second time. The cleaner fix is to drop the initializer. Then the raw XML text that `setText` stored survives, and the constructor only needs to re-space it, because `letterSpacing`'s 0.2 initializer runs after that call. In the test I build the view with `Robolectric.buildAttributeSet()` and `android.R.attr.text` set to "Ab", and assert that `getText()` gives back "Ab".

For the shadow, the current test sets the blur first, so it never catches a blur change that drops earlier offsets. I still need to check how the blur listener builds the shadow layer. Probably it passes fixed or stale offsets instead of the current ones. The test should set the blur to 5, then X to 4 and Y to 6, then the blur to 7. It then checks that the radius is 7 and the offsets are still 4 and 6.